The recordedVideoIsSentToThePage test in CaptureHandlersTest does not measure text the way a real device does. Whatever it checks about on-screen layout can then differ from what users actually see. The test should run with device-like text measurement on the default 320 dp wide screen, so its result reflects real behaviour.

This Robolectric test drives the capture flow. It stubs ShadowMediaPlayer with a media info of duration 100, sends the 60030 request with shortestTime 0, and then checks what reaches the page. Under the legacy graphics mode, text is probably not measured realistically, so any text-dependent layout in the recording UI gives sizes that do not match a device. That makes the test's view of the screen unreliable.

I will annotate only this test method with GraphicsMode NATIVE and import the annotation. I am not switching the whole class or the project config, because the other tests probably do not depend on text measurement and would only pay extra cost or risk new behaviour. A short comment will note why the mode is there and that it relies on the default 320 dp width. Nothing else changes. The test should still assert error_no of 1, and it should now pass against device-like measurement.